The close buttons on several dialogs, including the widget guide, each go through their own small click-dispatcher class. This scatters near-identical close handling across many classes. The dialog close actions should be handled in one shared place, and each dialog should close exactly as it does today.

In WidgetGuideDialog, the iv_close image gets a FragmentCloseListener built with the dialog and kind 13. NetworkErrorDialog uses CancelClickListener for its cancel view. UnlimitedHintsPromotionDialog uses ClickCallback, and DiscountRewardDialog uses DiscountClickListener for its close views. I am moving all of these onto one shared dispatcher that switches on kind and casts target. I keep each dialog's existing kind number (13 here) rather than renumbering. That way the call sites only change the class name, and the kinds stay distinct across dialogs: 0, 1, 3, 12 and 13.

The risk is in the shared class itself. It needs a case 13 that casts to WidgetGuideDialog and reproduces what FragmentCloseListener did for that kind, which is probably a dismiss. A wrong cast would throw at click time. The tv_add_widget handler stays on FragmentClickListener with kind 16. Before deleting FragmentCloseListener, I still need to check whether any other kinds of it are used elsewhere. A test should confirm that tapping iv_close dismisses the widget guide dialog as it did before.